The jobs test has two untidy spots. One test builds an ActivityInfo through its full package name instead of an import. The WebView error test also feeds error code 0, which WebViewClient does not define, into the "ignored error" check. Clean both up so the test stays readable and checks only meaningful codes.

In the browser-resolution test, `info.activityInfo` is created with the fully qualified `android.content.pm.ActivityInfo` while every other Android type in the file is imported. I import `ActivityInfo` next to the other `android.content.pm` imports and use the short name. Behaviour stays the same.

In the WebView error test, the client's `onReceivedError` is called with -16 and then with 0, and `getLastLoadData()` must still be null. After that, a loop drives -1, -2, -3 and -15, presumably expecting an error page. Zero is not one of WebViewClient's error constants, so the call tells me nothing about real behaviour. It only pins down whatever the handler happens to do with an unknown value. I drop that call and keep -16 as the case that must not replace the page. The null assertion and the loop stay the same. Probably nothing outside this file needs to change, but I should check that the production handler doesn't rely on 0 deliberately.